Editing a teammate from the teammate page does not behave as expected. Submit should stay disabled until the user actually changes something, and clearing the name field should not count as a change. After a successful save, the teammate page the editor came from still shows the old name, email, phone, role, avatar and shops instead of the saved ones. Returning to that page also loses its toolbar More button, and the teammates list title should keep showing the loaded count. Users should see their edits right after saving, with the editor's Submit state matching real changes.

In TeammateEditorFragment, the mobile number editor receives the teammate's saved phone through setNationNumber before mobileNumberEditorStatusListener is assigned. The number's own check probably reports right away, while nothing is listening yet, so the view model never gets a phone value. The save state seems to wait for one, which leaves Submit's enablement dependent on what the user happens to touch. The fix is to assign the listener first and set the number afterwards, so the initial report reaches viewModel.setMobileNumber.

After a save, navigateBack sets RESULT_SAVED and pops the back stack, but the Author the editor was opened with never changes. The teammate page above it holds that same object, so it keeps showing stale data. I could have that page reload the teammate from the server when it receives the fragment result. Updating the shared Author in place is simpler, though, because the view model already keeps the saved values: userName, originalEmail, originalPhone, employeeId, originalRole.first, originalImageUrl and savedShops. I copy those onto teammate just before the pop, and replace shopInformations rather than append to it.

TeammateInformationFragment only fills the info and calls checkAvailableActions on first setup. When it becomes visible again, its toolbar branch sets the title but not the More button or the fields. I add fillTeammateInfo and checkAvailableActions to that TeammateInformation toolbar branch so they also run on return, and I drop the earlier checkAvailableActions call so it doesn't run twice. TeammatesFragment's title is similarly rebuilt on return, so I append teammateAuthors.size when it is above zero. Whether checkAvailableActions is cheap enough to repeat still needs a look.

The test should drive the real editor screen: a logged-in user via UserManager, a local server answering PUT with an empty object and other requests with an empty page, and an Author with a name, email, phone and role. It should pin down that Submit is disabled at first, stays disabled when the name is emptied, becomes enabled once the name differs, and that clicking it eventually sets the Author's name to the new value.